Event names sent over the app's event bus are bare string literals scattered across fragments, activities and adapters. A typo in the sender or the receiver silently breaks the link between them. The names should be defined in one shared place and checked at compile time.

Today UserFragment sends EventModel("ME_FRAGMENT_CLICK_TO_HOME") when the home row is clicked. It also listens for "LOGIN_STATUS" in a when over eventMsg to refresh its login state. The matching senders and receivers live elsewhere and repeat the same literals by hand: LoginActivity and SettingActivity send LOGIN_STATUS, MainActivity handles ME_FRAGMENT_CLICK_TO_HOME, and HomeFragment also reacts to LOGIN_STATUS. Nothing ties them together, so a misspelling compiles fine and the event is simply dropped. Some existing names are odd, such as DETAIL_JUMP_NEW_MOVIIE. Keeping them exactly as they are avoids changing what gets matched at runtime.

I'll declare the names as const vals in EventModel's companion object. The when branches can then use them directly as constants, and this needs no change to the EventModel constructor or the bus API. An enum would be safer still, but it would change the eventMsg type everywhere, including the listeners not in scope here. Every sender and receiver has to switch over in the same change, and any remaining literals probably still need a search. A test should check that each constant equals its previous literal, so existing event matching is unchanged.